Several Robolectric tests each carry their own copy of a "pump the main looper and sleep until a condition holds or ten seconds pass" loop. The copies drift in their ordering and conditions, and each one clutters its test. I want a single shared way to wait, so every test polls the same way.

In the gift card screen test, after pausing the Choreographer and calling submit(), there is an inline loop. It computes a deadline ten seconds out, then while results is empty it sleeps 10 ms and calls the local idle(), which idles the main looper. Other tests do the same thing, each in a slightly different shape. Some are do-while loops that idle before checking. Some are private waitFor helpers. Some idle first and sleep second. Since idleUntil from PlTestRepositories' companion is now the common helper, I import it here and replace the loop with idleUntil { results.isNotEmpty() }. The other test files switch over too and drop their Looper and shadowOf imports where nothing else uses them.

I keep this file's idle() helper, ShadowChoreographer.setPaused and the later assertions as they are. One edge case is that the old loop does nothing past its deadline, so it fails later at the assertions. I should check that idleUntil times out with the same bound, or that failing earlier is acceptable. The assertions on bodies and the checksum still describe what this test guarantees.